The SDK's screen-orientation setting from the init config is stored and read under the name "count", and the cached theme is also read through something called "count", with a bare -1 meaning "no orientation". The names and the magic number hide what these values are. They should say what they hold, and behaviour and stored data should stay as they are.

In SupportSdk's setup, I read an Integer from initConfig into a local called integerCount. I store it with settings.setCount, falling back to -1 when it is missing. LaunchActivity then reads settings.count and passes it to setRequestedOrientation unless it is null or -1. So the value is really a requested screen orientation, and -1 stands for "leave the default". Separately, CacheStore.getCount returns what LaunchActivity uses as a theme resource id.

I'll give the UserSettings field, its setter and the local a screenOrientation name, and rename the CacheStore getter after the theme. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the default in SupportSdk and for the check in LaunchActivity. I expect that constant to equal -1. Values already persisted as -1 would then keep the same meaning. I'm only renaming code identifiers, so the storage key stays the same and nothing needs migrating. Other callers of the old names still need a search. A test should cover three things: a missing config value is stored as unspecified, a present value is stored as given, and LaunchActivity skips setRequestedOrientation for null and unspecified.